In the custom requirement dialog, a dish's own recipes, such as 椒盐 for 基围虾, sometimes do not appear. When they do appear, tapping one and confirming does not add it to the ordered dish. Picking a dish-specific recipe should work the same as picking a shared order note, and the confirmed dish should carry it. A badly formed recipe entry should not crash the dialog.

Right now the dialog calls searchFood(), renderFood() and fetchReason() one after another. The note request can finish before the food search has filled makingMethodList, so renderRecipes() may see it empty and never add the dish's own methods to mMothdList. A second problem is in renderRecipes(). It stores only the fetched note list in this.orderNoteModels, and the recipe toggle listener matches checked labels against that field. A checked dish recipe that is in mMothdList but not among the fetched notes therefore never matches, and nothing is applied. I will start fetchReason() from the search subscriber's onComplete, and also from onError, so the notes still load when the search fails. I will point orderNoteModels at mMothdList. That list probably holds the shared notes as well, which I should confirm. Because the search now gates the notes, dismiss() must also dispose mSearchFoodKeyUseCase.

In transformRecipes(), an item that ends right at "@" makes charAt(pos + 1) throw. I will log it under LOG_TAG and skip it. The test should open the custom requirement dialog for 基围虾 and wait for the 椒盐 chip, since it arrives asynchronously. It should then tap the chip, confirm, and assert that the dish's data contains 椒盐.